The releaseListeners method in SubKindAdapter copies each listener field into a throwaway local before it checks for null, clears the owner, and nulls the field. The extra locals make simple cleanup code noisy. I want it reads directly off the fields, with behaviour unchanged, to match the sibling adapters.

Right now releaseListeners goes through clickListener, keyListener and focusListener one at a time. For each one it loads the field into a local (kindClickListener and so on). If the local is non-null, it sets the listener's owner to null and then sets the adapter's field to null. The locals add nothing. Each one is read once, checked, and used only to clear owner. Working on this.clickListener and its siblings directly says the same thing with less to read. The caveat is that the local holds a fixed snapshot. Reading the field twice is only equivalent if nothing reassigns it in between. This method is probably only called on the UI thread, but that needs a look.

StringKindAdapter and MovieAdapter have the same pattern, so I am changing them together to keep the adapters consistent. MovieAdapter.selectItem has the same kind of redundant local for the selected holder. A test should check that after releaseListeners each listener's owner is null and each field is null, and that a second call does nothing.